The room screen's parts (gift effects, combo, chat, bottom bar and others) each extend a different base class, and each uses its own names for the same steps: setting up views, loading room data, getting the binding. That inconsistency makes them hard to read and maintain. Every part should sit on one typed base with a single vocabulary.

Right now GiftEffectComponent extends an untyped BaseFragment and overrides bindViews for its two collectors and observeCombo, which is empty here. It reaches its view through a binding() call and casts the result to TwoAnimationBinding before handing the config to renderVap or renderSvga. ComboComponent follows the same pattern. ChatMessageFragment instead extends HiltFragmentR, and BottomBarComponent extends BaseRoomComponent and uses mViewBinding. So one concept (set up the views, then react to the room being shown) has three names. I want a single generic BaseFragment<B : ViewBinding> built on GameRoomView<B>. Its initViews runs from setupViews. Its onDataRefreshed(roomId, isRejoin) runs in onViewCreated, with the room id taken from RoomManager's current session (falling back to 0) and the joined flag from isRoomJoined.

For this file, I declare BaseFragment<ViewBinding> and keep the cast, because createBinding can still return different binding types. I rename bindViews to initViews, rename observeCombo to onDataRefreshed, and switch binding() to the binding property. The collectors don't change. One thing to check: onDataRefreshed now fires from onViewCreated. A test should confirm that initViews runs once, that onDataRefreshed receives the session's room id, and that the VAP and SVGA branches still render.